The Dagger presenter factory for the login-company screen (and its siblings for forgot-passcode, news detail, subordinate and summary leave) refers to nested contract types as LoginCompanyContract$Presenter. That name does not resolve as a Java source reference to the nested Presenter interface, so these factory sources cannot compile. They should refer to the nested presenter and view types correctly so the project builds.

Right now the factory imports LoginCompanyContract$Presenter. It uses that name as the type argument of Provider, as the return type of get(), and as the return type of proxyProvideLoginCompanyPresenter. In Java source, a nested interface is reached through its enclosing type with a dot. The dollar form is a binary name, and the compiler will not take it as a reference to LoginCompanyContract.Presenter. The fix is to import the outer LoginCompanyContract and write LoginCompanyContract.Presenter everywhere. I could import the nested type directly instead, but qualifying it through the contract keeps the import list the same as in the sibling factories.

Only type references change. The networkStateProvider, customerCodeProvider and fcuc wiring stays as it is, and so do the null check and its message. The same pattern has to be fixed in the forgot-passcode and news-detail factories. The subordinate and summary-leave factories also need their View references fixed. When a factory used both nested types, the simple fix leaves two identical imports of the outer contract. That is probably legal, but I should tidy it up. Other factories probably have the same problem and still need a look. The real check is that the module compiles and that the presenter types match what the module's provide methods return.